The home screen has fallen out of step with the shared list adapters and the cloud e-signature (Yunqian) registration callback, which have both changed their method names. The home tab needs to build and behave as before: show sales, buy requests, news and ads, and confirm Yunqian registration.

Today HomeFragment fills its four adapters through setItems. It also implements the Yunqian view through onRegisterSuccess, which shows the success toast and sets usr.setYunSign(true) locally so later permission checks in this session treat the user as signed. The Yunqian view interface now declares onYunqianRegistered, and YunqianPresenter calls that name on success. The adapters also expose different methods now. The sale adapter offers replaceAll. The buy pager, news pager and ad adapters offer addItems, the same call MerchantPubsHolder now uses for its buy adapter. So the fragment no longer compiles against them.

I am keeping the callback body unchanged and only renaming the method, rather than adding a forwarding method, so one name is used throughout. For the sale list I want replace semantics, so a reload does not stack results. For the three pager adapters, addItems probably appends. I still need to check that showTradeBuys, showMsgs and showAds each run once per load, or that the adapters clear first, so a refresh does not duplicate entries. A test should load the home data twice and assert that each list's item count is stable. It should also assert that a Yunqian registration success shows the toast and marks usr as signed.